The announcement code is hard to read because the navigation session's methods are named for things they do not do. A call that reads as removing an entry, or as resetting the whole session, actually sets or clears the announcement stacking position. Two setters named after routing options (auto-reroute, avoid tolls) and one named "compact" actually switch lane display, signage display and stacking. The announcement processor also calls its settings object by a different name than the other processors do. The names should say what the code does, and behaviour must not change.

Right now the announcement processor drives the shared session object through a handful of calls. Before fetching voice results it calls `removeAt` with a maneuver or corridor type, and afterwards it calls `reset`. On the guidance path it calls `setAutoReroute`, `setAvoidTolls` and `setCompact`. As I read the session, `removeAt` does not remove anything: it records the stack position for the coming fetch. `reset` only clears that stacking state, and the three setters toggle lane display, signage display and whether stacking is on. Anyone reading `announceInstruction`, `announceTrafficTiming` or `playInstructions` is misled about what the session ends up as, especially where the comment says the session is "always left restarted".

The cause is only naming, so the fix is a rename at the definition and at every call site. The new names are `setStackPosition`, `resetStacking`, `setShowLanes`, `setShowSignage` and `setStackEnabled`. I considered adding well-named wrappers and deprecating the old methods. That would leave two vocabularies alive, and `PositionProcessor` makes the same calls in `buildAnnounceSettings` and `buildStartAnnounceSettings`, so the old names would linger there. A clean rename across both processors is cheaper and leaves nothing ambiguous. At the same point I'm renaming the settings reference from `preferences` to `config`. `PositionProcessor` already reads `this.config`, so this probably means changing the field in `BaseProcessor` and every use in this file. That covers the guidance-enabled checks, `getVoiceLevel`, `instructionVoiceLevel`, `getMinimumSpeed`, `getMaxTrafficDistance`, `getDefaultRoadClass` and the `NavigationUtils.estimateTime` arguments.

Behaviour must stay exactly as it is, so I'm keeping every call in its current order and inside the same blocks. In `announceInstruction`, the stack position is still set before `setLocked(level == 1)`, and `resetStacking` followed by `startGuidance` still runs whether or not anything was fetched. In the `aid == 5` branch the setters still run before the `try`, and `stopGuidance` and `clearCache` stay in the `finally`. In `announceTrafficTiming`, stacking is still cleared right after `getAnnouncements` and before the gap check, and in `playInstructions` it is still cleared whether or not `voiceSource` is null. The `config != null` guard before `setSilent`/`setActive` is kept as is.

What else has to move: the session class that declares these methods, and `DataSourceImpl`, since `playInstructions` may construct one and call the same methods on it. The `PositionProcessor` call sites have to change too, along with anything else in the project that calls the old names, which I still need to search for, including reflection or string-based lookups. The local variables `useAutoReroute`, `useAvoidTolls` and `useCompact` feed the renamed setters and now read oddly next to them. I'm not touching them here, but they deserve a follow-up look.

One edge worth watching is `mapSpeedLimitManeuver`. It maps code 10 to 0x11, code 11 to 0x12 and anything else to 0, and that value now goes to `setStackPosition`. The mapping itself is unchanged. Also, `announceState` and `as` may be different types, so both declarations need the rename, or the build breaks at `playInstructions`.

A test should pin the call sequence on a recording session double rather than just compile. For a speed-limit announcement with type 10, 11 and some other value, the stack position received should be 0x11, 0x12 and 0. For `announceInstruction`, stacking should be cleared and guidance started even when `voiceSource` yields nothing. For the `aid == 5` path, lanes, signage and stacking should receive the three flags in order, and guidance should be stopped even if the announcement throws. It is also worth asserting that the guidance-disabled early returns still fire when the config reports guidance off.